The WsChannel plugin test builds its own world instead of the app's. It makes a bare FlutterEngine on a plain Application, registers WsChannelPlugin through a shim registrar under a hand-picked name, and drives it from a console on that engine. So it proves the plugin works when wired by hand, not that the real app start wires it onto the main activity's engine. The test should exercise the wschannel channel as the app actually starts it.

Today the test forces the Robolectric application to a plain Application through @Config and creates a FlutterEngine from RuntimeEnvironment.getApplication(). It calls WsChannelPlugin.registerWith with a ShimPluginRegistry registrar named "com.bytedance.flutter.wschannel.BDWschannelPlugin" and wraps the engine in a DartConsole that prints to a ByteArrayOutputStream. Each step copies by hand what the start and the generated registrant are supposed to do, so a missing or wrong registration in the real app would never show up here.

The other plugin tests in the project (audio, IM, account) are moving to AppStart.launch, which runs the real start and gives back a handle with handle(...) and mainActivity(). I'll use the same entry point here. With it the test runs on the app's own Application, so the @Config override goes. The RuntimeEnvironment, Config, DartConsole, ShimPluginRegistry and Application imports become unused. The test still reaches the engine through the FlutterEngine local, so I'll take it from the main activity by casting mainActivity() to FlutterActivity and calling getFlutterEngine(). I'll probably have to check that MainActivity really is a FlutterActivity.

Unlike the IM and account tests, wschannel probably needs no privacy consent, so launching alone should be enough. Whether the plugin is registered on that engine before consent still needs a look. The local test server and the await helper stay as they are. The test should still assert that listening on "plugins.flutter.io/wschannel.event" and then calling configure returns "result null\n". Only now does that prove the real start registered the plugin on the main engine.